The home app area's fixed tiles cannot show their own bundled icons. The entry bean only carries an image URL and a separate large column-page picture, so local tiles have no icon to display. Each fixed tile should show its own drawable, circle-cropped like other entry images.

Today MkFCateBean holds a title in text_content, a link in url, a remote picture in img, and text_icon, which is documented as the large picture a column page shows for the entry. None of these fits a fixed tile that ships its icon as a drawable resource. I could reuse text_icon, but that would give one field two meanings. Putting a resource reference into img would mean building a URI string for every tile. So I am adding a separate int icon with a getter and setter. I am also adding a small constructor that takes the title, the icon and the url, where the url is an empty string when the tap is handled by title.

Beans built any other way leave icon at 0. The adapter probably has to treat 0 as "no local icon" and fall back to img, which still needs a look. The drawable should go through Glide so that the CenterCrop and circle transforms still apply, and the "nopic" setting should be respected. That means GlideUtils needs an overload of loadCircleImage that takes a resource id. A test should check that the new constructor sets text_content, icon and url, and leaves img null and text_icon at 0.